The app's Hilt view models have nowhere to come from at runtime. The component gives Hilt no view-model factory, so Hilt has no way to look up the view models by class name or to build each one with its SavedStateHandle. Screens that ask for a Hilt view model need to get a working instance.

AppComponent already builds the keyed FlagMap in buildFlags, wrapped unmodifiable or empty, but nothing hands it to Hilt. Hilt reaches the view-model factory through getHiltInternalFactoryFactory, which needs two things: the set of view-model keys, and a ViewModelComponentBuilder that makes a fresh ViewModelComponent per view model. I pass buildFlags() as that key map. The builder is a small anonymous class. It keeps the SavedStateHandle it receives, ignores the ViewModelLifecycle, and in build() returns a new ScopeHolder over module, parent and that handle. Hilt's own generated factory, DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, then puts the two together. I use that factory rather than building InternalFactoryFactory myself so the wiring matches what Hilt expects.

This only works if the rest of the Hilt chain exists as well. ScopeHolder has to return its view-model map and an empty assisted map. ScopedComponent has to supply the activity builder that creates AppComponent, and AppComponent2 has to supply the retained builder. The class names in ScopeHolder must match the keys in buildFlags, so a test should resolve each listed view model through the factory and check that each one gets its own handle.